The suspend body that scores one utterance still builds on the Kotlin standard library's coroutine and result types: its base class, the function interface it implements, the continuation type in its constructor and in create, the Unit value passed into invokeSuspend, and the result-failure check. Other suspend bodies in the project are being moved off these library types onto the project's own equivalents. This class should follow the same move so the codebase depends on one coroutine abstraction. Its scoring behaviour must stay as it is, including the cancellation handling.

Today SuspendSendRequest extends SuspendLambda and implements Function2 from the Kotlin library. Its constructor and create take a kotlin Continuation. invoke casts the scope to hw0, calls create, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then builds a RequestParams from the captured samples, utterance, options, delay, sink and callback handler, and returns PronEngine.scoreUtterance. The code that changes alongside this one, such as SnapshotReader, SuspendTask and SuspendWorker, already moves to SuspendLambda2, Continuation2 and ComposeWorkUtils.throwIfFailed. This class is one of the remaining ones still bound to the library types.

The swap is direct. The base becomes SuspendLambda2, and the constructor and create signatures use Continuation2. invokeSuspend calls ComposeWorkUtils.throwIfFailed. Each of the five kotlin imports goes away, since the replacement types probably sit in the same package as this class. The implemented interface becomes vv1, the one SuspendWorker uses, rather than Function2, which SnapshotReader and SuspendTask keep. That suggests vv1 is the two-argument function type the callers of this class expect. I should check that vv1 declares invoke(Object, Object) before relying on it. The Unit seed becomes f56.a. Its name is unclear, so I should confirm it is the project's Unit singleton, because SnapshotReader still writes Unit.INSTANCE from its own imported Unit. The hw0 scope cast and the java CancellationException import stay as they are.

The risk is in mixing the two hierarchies. create must still hand a Continuation2 to the new instance and copy the scope over, or invokeSuspend will read a null scope, since casting null to hw0 does not throw. Any caller still passing a kotlin Continuation would no longer compile, so callers need a look.

A test should launch the body and check three things:
- scoreUtterance receives params carrying exactly the captured fields.
- A failed incoming result is rethrown before any scoring starts.
- Cancellation still follows its current path.